ReselectCounselorDialogFragment extends the generated Hilt_ReselectCounselorDialogFragment, but Hilt is never told which class that generated parent should extend. The dialog needs to compile and be injected again so counselors can be re-chosen, and it must still behave as a DialogFragment.

Right now ReselectCounselorDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_ReselectCounselorDialogFragment. That short form only works if the Hilt Gradle plugin rewrites the superclass, and this module probably does not rely on that rewrite. Without it, the annotation processor has no base class to build Hilt_ReselectCounselorDialogFragment on, so the class fails to generate. I could go back to extending DialogFragment directly, but then the Hilt parent is gone and the viewModels delegate loses its injected factory. Instead I'll give the base class as the annotation value, @AndroidEntryPoint(DialogFragment::class), and add the DialogFragment import.

The value has to match what each class truly extends. This dialog is a plain DialogFragment. Other entry points in the project take DialogFragment, BottomSheetDialogFragment, Fragment or BaseCoreDialogFragment, so each one needs its own value, and any that still extend their base directly must switch to the Hilt_ parent. To check this, the build must generate Hilt_ReselectCounselorDialogFragment as a DialogFragment subclass, and the dialog should open with its view model injected.